In the home device list, an offline device can show a share badge it shouldn't have. This happens because list rows are recycled, so an offline row keeps whatever badge the previous row left behind. Offline devices should never display the share badge.

The row binding in HomeDeviceAdapter branches on DeviceFilterKt.isOffline. The offline branch sets the offline state drawable on img_online_state and shows viewDelete, but it never touches status_share. The existing comment admits this: offline rows keep whatever badge the recycled view had. The online branch presumably sets status_share's visibility from the device's share state. So when a view last bound to a shared online device is reused for an offline one, the badge leaks through.

The fix is to hide status_share with View.GONE explicitly in the offline branch, the same way viewDelete is set in both branches. I'll also update the comment to say offline rows hide the badge. I'll use GONE rather than INVISIBLE to match how viewDelete is hidden, though the layout impact probably still needs a look. A test should bind an online shared device and then an offline device to the same recycled view, and assert that status_share is GONE.